In the agent bill details list, cached data comes back under the wrong circumstances. When a later page fails to load, the cached first page can be shown as if it were that page. After the failure, pulling up again skips the page that failed. Paging should stay correct when the network is unreliable, and a failed page should be fetched again on the next pull-up.

Right now `fetchBills` uses one cache key for every page, built only from the account id, and it always uses `REQUEST_FAILED_READ_CACHE`. The cache is probably written by whichever page loaded last, so when a later page fails, the callback can get back a stale entry that belongs to a different page. That entry may then be appended as if it were the requested page. I could put the page number into the key instead, but that stores many entries with no clear gain. I'd rather cache only page one, which is the offline fallback the user actually sees, and use `NO_CACHE` for every later page.

The second problem is that `page` has probably been advanced before the request goes out, so a failed request leaves the counter one page ahead. In `onError` I step `page` back, but only when `pageNo > 1` and `page` still equals `pageNo`. That check keeps a stale callback from undoing a newer refresh. Page one never steps back, because that is where the first-load state is handled. A test should fail page two and confirm the next pull-up asks for page two again, and should check that no cached first-page data is used for later pages.